In the expired-coupon list, state "1" coupons (the order-threshold kind) show a time line only when valid is "0" ("长期有效"). Coupons with a limited validity period get no dates, and a recycled row may still show old text. These rows should show their claim and loss dates.

Right now `convert` in `HasExpiredAdapter` branches on `item.getState()`. For state "1" it sets price, name and the "订单满…可使用" threshold text. It writes `has_expired_item_tv_lq_time` only when `getValid()` equals "0". Any other valid value leaves the view untouched. Since the holder's views are probably recycled, that row can show whatever time text an earlier item left there, or nothing. The comment admits this.

The fix is an else branch. It writes the claim time from `getLedtime()` and the loss time from `getLosetime()`, joined by " ---- ", so the view is always set in state "1". I'm keeping the existing valid == "0" check as it is rather than reworking the branching, and I'm updating the comment to match. I haven't checked whether the state "2" branch has the same gap; it needs a look. A test should bind a valid "0" item, then a non-"0" item, to the same holder and confirm the second shows its own date range. It should also cover a null `getLosetime()`, because string concatenation would print it as "null".